The auto-scrolling carousel misbehaves in three ways. With a vertical LinearLayoutManager it still scrolls sideways by the view's width instead of moving down one page. Its timer keeps running after the RecyclerView leaves the window, so it keeps issuing scrolls to a detached view and does not resume cleanly when the view returns. And when touch is not locked, it takes every touch away from the items, so clicks and other child touch handling never arrive. It should page in either orientation, pause while detached and resume on reattach, and let item touches through unless touch is locked.

The endless `ValueAnimator` acts as a timer. In both `onAnimationStart` and `onAnimationRepeat` it calls `smoothScrollBy(getMeasuredWidth(), 0)`, so a vertical list gets a horizontal scroll it cannot perform. I want one helper used by both callbacks. It checks `layoutManager.getOrientation()` and scrolls by the measured width on the x axis for `HORIZONTAL`, otherwise by the measured height on the y axis. The guard on item count in each callback, and on `userTouching` in `onAnimationRepeat`, stays exactly where it is.

Nothing ties the animator to the view's lifecycle, so it runs on after the view detaches. I will register an `OnAttachStateChangeListener` on the RecyclerView. On detach it records `animator.isStarted()` and cancels. On reattach it restarts only if the animator was running before, and clears the flag so a later detach/attach pair cannot restart an animator that was stopped on purpose. A restart fires `onAnimationStart` again, which scrolls one page at once. That matches the first-start behaviour the comment describes. The delayed start that is posted after 1000 ms is separate, and I am leaving it alone.

The touch listener's `onInterceptTouchEvent` returns `!touchLocked`. That means it intercepts whenever touch is unlocked, which sends the whole gesture to its own `onTouchEvent` and never to the children. The inversion looks like a mistake. It should intercept only when `touchLocked` is true, so the gesture is consumed. Once it stops intercepting in the normal case, `onTouchEvent` is no longer called for those gestures. That handler probably keeps `userTouching` current, so I call it directly from the intercept hook first, which keeps the pause-while-touching logic working. I should check that `onTouchEvent` can safely run for events it will also receive later when locked.

Tests should cover several things. A vertical layout must scroll by height with zero x delta, and a horizontal one by width. Detaching must stop the animator, and reattaching must restart it only if it was running. Item clicks must reach children when unlocked and be blocked when locked.